On the dynamic wallpaper details screen, whenever the optional interstitial service is present, tapping share, download or set wallpaper only shows it and never performs the action. Likewise, once more than five items are collected, the collect button shows the interstitial and never toggles. Users see an ad and then nothing happens. Each action should run once the interstitial step is finished, and run directly when there is no service. The listener also needs to keep compiling against the current permission requester API and the fragment's current back, download and set-wallpaper entry points.

In `DetailsActionClickListener`, each gated button follows the same pattern: `fragment.optionalService?.let { it.show() } ?: action()`. When the service exists, `show()` is the only call, so `DownloadWallpaperAction`, the download lambda and `SetWallpaperAction` never run. The collect branch is worse in the same way. When `data_collect.size > 5` and a service exists, it calls `show()` and returns from `onItemClick`, so the toggle never happens. The action is not dropped by accident. It is simply never handed to the service, because `show()` takes nothing.

I want to pass the action to the service so it can run it after the interstitial step. The idea of doing `show()` and then calling the action myself is tempting, but it would fire the action right away instead of after the ad, which defeats the gate. So each site becomes `optionalService?.dispatch(action) ?: action()`, matching the `afterAd` shape the new landscape listener uses with `actionDispatcher`. One thing I must confirm is that `dispatch` returns a non-null value. If it returned null, the elvis would run the action a second time. In the collect branch I keep the early `return` and hand the toggle to `dispatch`. Without a service, the code still falls through to the normal toggle. I need to check what `this` resolves to inside that lambda so the right thing is invoked.

For set wallpaper, I replace the `SetWallpaperAction(...).run { ... this@run() }` construction with a plain lambda calling `fragment.downloadWallpaperCoroutine(item)`. That gives `dispatch` and the direct path the same function value. Back now calls `fragment.finish()` instead of `goBack()`, the same rename the static details listener gets.

The permission requester is now used as an extension (`mActivity.requestPermissions(...)`), as in the static and landscape listeners. Its callbacks changed too. The second callback now returns a Boolean, so the empty `{}` becomes `{ false }`, in the same slot where the static listener passes `ReturnFalseAction`. `downloadWallpaper` is now called positionally, because the parameter names have probably shifted; the static listener passes `needToast`. I need to check that the order still lines up: activity, url, directory, file name, the `true` flag, then the `DownloadCompleteAction` listener. The SDK and target-SDK permission selection, the DCIM directory and the `MP4_<millis>.mp4` naming stay as they are.

Edge cases. The `targetSdkVersion!!` still throws below TIRAMISU if `fragment.context` is null, as it does now. Two downloads started in the same millisecond would still share a name. The `ToastHelper.show` early return for devices without live wallpaper support comes before any dispatch, so unsupported devices never see the interstitial for set wallpaper.

A test should use a fake service that records the dispatched action and then invokes it. It should check that share, download (after permission is granted) and set wallpaper each run exactly once through the service. It should check that each runs immediately and exactly once when `optionalService` is null. With more than five collected items and a service present, the toggle should happen only when the dispatched action runs. With five or fewer, it should toggle directly. Finally, `img_back` should call `finish()`.